Several fragments (OptionsFragment, ConvertFragment, AddFilesFragment) wrap getActivity() in a method named l(), and callers such as ConvertConfirmListener use it. The name says nothing about what it returns, so calls and comments are hard to follow. Callers and comments should state plainly that they use the host activity.

Each fragment defines `final FragmentActivity l()`, which only returns getActivity(). ConvertConfirmListener calls `fragment.l()` to get the support fragment manager. It then swaps in a ConvertFragment and catches a NullPointerException when no activity is attached. The wrapper adds nothing, and its name forces a reader to look it up. The class comment also mentions l(). I could rename the helper to something clearer, but a package-private alias for a public framework method is pointless. So I will delete l() from OptionsFragment, ConvertFragment and AddFilesFragment and call getActivity() directly.

The listener lives in another class, so once the helper is gone every `l()` call has to change. That includes the listener, the dialog builders, the adapters and the receiver registration. AddFilesFragment then no longer needs its FragmentActivity import. Stale comments that refer to l(), q() or a(View) should name getActivity, onResume and onViewCreated instead. Behaviour stays the same, including the null case the listener ignores. A compile check, plus confirming that the convert dialog still opens ConvertFragment, is enough.